The AQI card on the main screen breaks when its holder is reused. If a bind has no report, the card is hidden and its margins and height are set to zero. A later bind with a real report never undoes this, so the card stays invisible and squashed even though there is data to show. The collapse also crashes with a ClassCastException whenever the card's layout params are not RecyclerView's own type. The card should collapse cleanly when there is no report and come back fully, with its original spacing and height, once a report arrives.

In the no-report branch, `AqiHolder` sets `cardView` to `View.INVISIBLE`, casts its layout params to `RecyclerView.LayoutParams`, zeroes all four margins and the height, and returns. Nothing on the path with a report touches the card's visibility or layout params. A recycled holder that was once collapsed therefore stays invisible at zero height, and the original margins and height are lost for good. The cast is also stricter than it needs to be. Only the margin fields are used, so casting to `ViewGroup.MarginLayoutParams` covers the RecyclerView case and any other parent whose params carry margins. That lets me drop the RecyclerView import.

My fix is to snapshot the params on the first collapse into a field, `savedCardParams`, by building a new `MarginLayoutParams` from the current ones. I copy them because the collapse changes that same object in place. The snapshot is taken only while the field is null, so a second collapse in a row does not overwrite the real values with zeros. On a bind with a report, if a snapshot exists, I restore the four margins and the height onto the card's current params, set them back, make the card `VISIBLE`, and clear the field. I write onto the existing params object rather than swapping in the snapshot, so parent-specific fields stay as they are. I considered reading the values back from dimension resources instead, but I would have to keep them in sync with the layout. Saving whatever the layout actually produced is simpler.

A test should bind null, then null again, then a real report, and check that the card is visible with the margins and height it had before the first collapse. It should also check that a report bind with no earlier collapse leaves the params alone.